Images loaded through Glide are sent to the local server, but they arrive without the headers the caller attached and without any trace of which host they were meant for. Other requests in the app keep this information when they are rerouted, so image requests look different and the local server cannot tell them apart by host. Image loads should carry their original headers and original host, just like the app's other requests.

Right now the Glide loader parses the model's URL, and if it parses, it builds a brand-new GlideUrl from the rewritten string that LocalServer.redirect returns. That new GlideUrl has default headers, so anything set on the model through getHeaders() is dropped. The original host is lost too, because the rewritten URL points at the local server. That is why a test cannot check that the preview request went to files.example: the server only ever sees the path. The splash test should instead wait for a recorded request containing files.example plus the f-guide preview path. That probably depends on the server logging the host header it receives, which I still need to check.

I want to copy every entry from the model's headers into a LazyHeaders.Builder and then add a header, named by LocalServer.ORIGINAL_HOST, carrying url.host(). Doing the copy by hand is simpler than wrapping the model's Headers object, and it keeps the builder's behaviour for values. I also want to skip all of this when redirect leaves the URL alone, and hand the untouched model to the HTTP loader. That means comparing moved == url by identity, so I need to confirm that redirect returns the same instance when it does not rewrite. The old code handled a null parse explicitly. Now a null url goes straight into redirect, so I have to check how redirect treats null: the null case stays safe only if it returns the argument unchanged.